When I reopen a mind map after restarting and scroll its view so that a node's pointer is only partly visible, the part of the pointer that should be hidden is drawn on top of the icon bar next to the canvas. Lines end up painted over the icons, outside the board entirely. A pointer should only ever appear inside the visible part of its own board. Anything scrolled out of view should stay hidden, and the icon bar and the rest of the window should look the same whether or not that pointer exists.

Right now Pointer.paintShape casts the incoming Graphics to Graphics2D and calls setClip(cliparea). The comment explains why: cliparea leaves out both end rectangles, so the line never crosses the nodes it connects. The trouble is that setClip throws away whatever clip the caller passed in. Swing gives the component a clip already narrowed to the visible part of the scroll pane's viewport. Once that is replaced by cliparea, which only describes the pointer's own geometry, the line can draw anywhere cliparea allows. That includes the space outside the viewport where the MindIconBar sits. It shows up when the view is scrolled so the pointer is partly off-screen. The restart matters too, probably because the pointer is rebuilt and laid out fresh from the saved board.

The fix is to intersect with the clip instead of replacing it, which means calling g.clip(cliparea) rather than g.setClip(cliparea). The result is both things at once: the end rectangles stay excluded, and nothing escapes the region Swing allowed. I could compute an intersection with getClip by hand, or clamp cliparea to the viewport, but clip() already does the intersection and works whatever shape the caller's clip has. One thing still needs a look: whether the same Graphics is reused after paintShape returns. If it is, the narrowed clip would stick around. Before, setClip had the same issue, so the behaviour after the call is no worse. I should also check whether other Shape subclasses call setClip the same way.

The test builds a mind map called "Sketches", right-clicks to add a node through the popup, and waits until the board has three parts. It then restarts and finds the Pointer's component. Next it scrolls the viewport so the view starts halfway across that component, leaving the pointer partly out of sight. It paints the root pane twice: once normally, and once with the pointer's component hidden. Over the MindIconBar's bounds, converted into root-pane coordinates, every pixel must be identical in the two images. That pins down the exact failure: the pointer must not change a single pixel over the icon bar. It does this without depending on particular colours or coordinates.